Layout code in several activities sizes text, padding and margins through ConfigIds getters named getChannelId, getTicketPrice, getMinTicketCount and getDrawPeriod. The names describe lottery data, not the pixel dimensions they actually return. Readers misread them, so the calls should state what each value means.

In this activity, setupViews-style code takes padding from ConfigIds.getTicketPrice(), margin from getMinTicketCount(), and feeds getChannelId() into descriptionText.setTextSize with unit 0, which is pixels. The values are clearly layout dimensions. The names, though, read like business data, so anyone touching the padding or text size has to guess. The cause is naming only. The values themselves look correct, and I am not changing what they return.

I could add new, well-named getters and keep the old ones as aliases. That would leave the misleading names in circulation, so I prefer switching every caller to dimension-describing accessors: getTextSize28, getPadding24, getSpacing16, getMargin32, and getPadding16 for what getAltMinTicket held. The same call pattern appears in the bet-reminder, third-party-buy, channel-webview and algo-config activities, and comments that cite the old names need updating too. I still need to check that no real business caller relies on the old getters before removing them. There is no new logic to test, so the useful check is that a build compiles and these screens render with unchanged sizes and spacing.